The Wi-Fi guide screen's view binding class exposes fields with vague names: `toolbar`, `firstImage`, `list`, `firstText` and `view`. Its `inflate` method also points at a layout by an unclear resource name. Code that uses the binding is hard to read, and it is hard to tell which widget is the right-hand icon, the hint text or the divider. I want these fields to have names that describe their role on the screen. I also want the binding to inflate the Wi-Fi guide layout by its readable name. The binding must keep finding the same views in the same order.

WifiGuideBinding wraps a ConstraintLayout root and holds one final field per child view. Its constructor takes them all in a fixed order. The static `inflate` method inflates a layout, adds it to the parent if asked, and hands off to `bind`. `bind` looks up each child by id with ViewBindings.findChildViewById. It breaks out of the `missingId` block as soon as one is null and otherwise builds the binding. If a lookup fails, it takes the resource name of the missing id and throws a NullPointerException. Five of the fields have names that say nothing about what they are. The layout passed to `inflate` is `R.layout.A350xxxxA6x`, and that name is unclear.

The problem is only naming. Callers write `binding.firstText` or `binding.view`, and those names do not tell you that one is a hint label and the other a divider. I'm renaming by role. The toolbar binding becomes `toolbarBinding`, because the field's type is a ToolbarBinding and not a plain view. `firstImage` becomes `iconRight`, `list` becomes `listView`, `firstText` becomes `hintText`, and `view` becomes `dividerView`. I'm keeping the already-meaningful names as they are: `firstGuideline`, `secondGuideline`, `secondImage`, `secondText`, `switchView`, `thirdText` and `fourthText`. I'm also switching `inflate` to `R.layout.wifi_guide` so the layout it builds is obvious.

I could rename the fields alone and leave the matching locals and constructor parameters in `bind` and the constructor under the old names. That would compile, but then `bind` would still read `list` while the field says `listView`, and the mismatch is exactly what this cleanup is meant to remove. So each field, its constructor parameter, the assignment and the local in `bind` all get the same new name. The constructor's parameter order must not change. The final `new WifiGuideBinding(...)` call passes arguments by position, so I'll keep every renamed argument in its old slot. Otherwise `hintText` could end up holding the view meant for `secondText`, since both are TextViews.

The ids stay untouched. `R.id.A185hhAhh6h`, `R.id.Axx412A2xxx`, `R.id.DDy284yy3yy`, `R.id.Dsss96ssD` and `R.id.GuGuu993uu3` keep their lookups, so each renamed field resolves to the same widget as before. The error path in `bind`, including its call to StringDecoder2.decode, stays as it is. One risk needs care: `R.layout.wifi_guide` has to exist as a layout resource, and it has to be the same layout the old name referred to. If that resource isn't in place, this stops compiling or inflates the wrong tree, so I'll check the layout resources before relying on it.

Other code probably reads these public fields: activities or fragments that use `toolbar`, `firstImage`, `list`, `firstText` or `view` on this binding. Every such use has to move to the new names or the build breaks. Finding them is straightforward, because the old field names no longer exist and the compiler will flag each one. Anything that reaches these fields by reflection or by string name would not be flagged, and that still needs a look.

A test should inflate WifiGuideBinding through `inflate` and assert that `getRoot` is a ConstraintLayout. It should check that `toolbarBinding`, `iconRight`, `listView`, `hintText` and `dividerView` are non-null and are the views found by their respective ids. For example, `hintText` should be the same instance as the TextView with id `R.id.Dsss96ssD`, which guards against a positional mix-up in the constructor. A second case should bind a root that lacks one of these ids and expect a NullPointerException whose message includes that id's resource name.